The study-poster presenter no longer compiles against the updated common SDK and service modules. The toast helper it uses for the "saved" and "download failed" messages has changed its API. The response type passed to the today-growth request also no longer matches the typed callback the request helper now expects. The presenter should build again while keeping the same behaviour: the same toasts on save and failure, and the same growth data handed to the caller.

The presenter does two things. It fetches today's growth info through ShareApi.getTodayGrow with requestResp and passes modelRsp?.data to the caller. It saves or shares a poster image, showing a toast by resource id when action is 2: group_chat_save_succ on success, both in the early path where the file already exists and after writing it, and courseware_image_download_fail on error. The shared modules these helpers come from are being reworked: the other presenters are moving to mModel and mRootView and runDelayed, and other classes to subscribeWithResult. The toast helper now takes the string resource through a plain show call, so the three showById calls need to become show. I should probably confirm that show accepts an Int resource id and does not treat it as text.

For getTodayGrow, the callback's explicit type has to match what the request helper infers from the service. I'm declaring it as CommonDataModel<StudyPosterInfo?>?, which matches a nullable data payload. The caller already receives a nullable StudyPosterInfo, so nothing downstream changes. The alternative would be to change ShareApi's return type, but that touches a shared interface. It's worth checking that ShareApi's declaration actually produces this nullable form.

Everything else stays as it is, including the error path that invokes the callback on the IO thread. A test should check that action 2 still shows each toast and that a null data payload reaches the callback as null.